The Crashlytics non-fatal reporting path in AnalyzingActivity, and the test that checks it, reach the Firebase app and Crashlytics through opaque short names such as g_2, d_2, aa.o_2 and q_2. This makes the reporting flow hard to read and to verify. It should use the readable Firebase Crashlytics types instead, with the same behaviour.

Today the activity fetches Crashlytics with g_2.c().b(d_2.class), caches it on the reporter and throws a NullPointerException if it is missing. It then builds an aa.m_2 task from the controller reached at crashlytics.a.g and submits it through worker q_2 via n(new aa.j_2(...)). The test in BreedScanTest reads the pending non-fatals the same way, through p9.g_2.c().b(w9.d_2.class).a.g.nonFatals. None of these names say what they are, so I am switching to FirebaseApp.getInstance().get(FirebaseCrashlytics.class), core.controller, CrashlyticsController, WriteNonFatalTask, CrashlyticsBackgroundWorker.submit and WorkerRunnable.

This is a rename only. The null check, the queuing off the calling thread, and the fallback log when there is no ads callback all stay as they are. BillingApplication's crashlytics field has to become a FirebaseCrashlytics so that both sides agree. The test must still show that a reply that is not JSON gives "Not a dog" and adds a non-fatal to CrashlyticsController.NonFatal, now read through the readable path.